Several methods on the account settings interface have names that don't match what they do. The flag they call "public" or "anonymous" actually turns local contacts on or off. The "contact groups" are stored legacy favorites. "isRegistered" really means setup is incomplete. "isPushRegistered" means favorites are waiting to be migrated. These names mislead callers, and they should describe the real behaviour.

In AccountPreferences, isPublicEnabled and setAnonymousEnabled both read and write PREF_LOCAL_CONTACTS_ENABLED. getContactGroups and setContactGroups store and read the LOCAL_FAVORITES_KEY JSON. isPushRegistered only checks whether that key is present. isRegistered returns true when either the local contacts key or terms acceptance is missing. So the code in ContactsDbMigrator reads "if push-registered" when it means "if previous favorites exist". I'll rename these to match the stored data: setLocalContactsEnabled/isLocalContactsEnabled, getPreviousFavorites/setPreviousFavorites, hasPreviousFavorites and isSetupIncomplete. A plain rename keeps the preference keys unchanged, so stored data still works. Adding aliases would leave the misleading names in place.

The change also has to reach every implementer and caller. That means AccountPreferences, ContactsDbMigrator, SettingsFragment, LocalContactsPermissions, both dialog listeners, the LocalContactRepositoryTest, and whatever other users a compile turns up. The comments need the same update, including the one noting that the getter removes the stored list. Behaviour stays the same, so the existing test should keep passing: after migration, reading the previous favorites returns the single "300" entry.